AppState keeps the currently selected video walls under names that have nothing to do with what they hold. The HC wall that the wall-control code reads and writes is fetched as the "alarm list", the HikCentral wall as the "record list", and the local wall as the "channel list". Anyone reading the wall controller, presenters or tests is misled into thinking alarm or recording data is involved. Each stored wall should be reachable under a name that says which wall it is, with no change in behaviour.

Today WallControlImpl uses AppState.getAlarmList() whenever it needs the shared WallInfo for the selected HC wall. It reads it to target a scene at an output's cell, checks its wallId for 0 (in which case it gives the object a 4x4 layout and fails with 8089), and fills in ip, port and wallId when a stored wall id matches. On an exception it sets wallId to 0. None of this concerns alarms. The slot names in AppState just do not describe their contents, and the same holds for getRecordList (HikCentral wall) and getChannelList (local wall).

I am renaming the accessor pairs on AppState to getHcWall/setHcWall, getHikCentralWall/setHikCentralWall and getLocalWall/setLocalWall. I am not adding new aliases beside the old names. Keeping both would leave two ways to reach the same object, and the misleading name would keep spreading. Each old name maps to exactly one new name and the same backing field, so nothing merges. This matters in HikCentralPresenter.loadLayout: the layout id and title come from the HikCentral wall, while the failure fallback grid takes row and col from the HC wall. Those stay two distinct slots, read exactly as before. The presenter's tvWallId comment, which mentions the record list, needs rewording too.

Every caller has to move together: WallControlImpl, SidePanel, WallListPanel, WallPresenter (including resetWall's setter), HikCentralPresenter, OutputPresenterImpl and HcServerTest. Other callers probably exist, so I will search for the old names until none remain and the build passes. For tests, HcServerTest should still see wallId 1 after a wall is clicked, now through getHcWall. A small check that resetWall leaves getHcWall returning a wallId of 0 would confirm that the getter and setter still share one slot.